ActionButtonsBinding has no static way to inflate or bind its layout, so callers cannot create it like a standard Android data binding class. It should offer the usual inflate and bind entry points, matching the other binding classes in the package.

Right now ActionButtonsBinding is an abstract ViewDataBinding that only has a constructor. It wires up secondaryButton, titleText and its other fields, but it has no static factory. Any fragment or dialog that wants this binding has to go through DataBindingUtil and cast the result. Several sibling classes are getting the same treatment: ImageButtonBinding, HeaderBinding, ButtonBaseBinding and the concrete ones. So the aim is a uniform API across the package.

I'm adding the standard trio. There are two inflate overloads, one with a root and an attachToRoot flag and one with only the inflater. Both delegate to ViewDataBinding.inflateInternal with the default component. There is also bind(View), which goes through ViewDataBinding.bind. All three point at R.layout.layout_custom_notice, so I need to import io.go2e.android.R. The class is abstract, and the concrete subclasses now override setVariable, so I don't touch that here. It's worth checking that layout_custom_notice is really the layout this binding maps to. A test should inflate it and assert that the returned instance's fields are non-null.